The callback that takes recognized text from a scanned wine list and sends it for vintage matching is hard to read and maintain. It talks to the text-recognition result, the success-listener interface and the network call only through short, unclear type, field and method names, so nobody can tell what it reads or calls. I want it written against the public, documented APIs of the text-recognition, task and HTTP client libraries, with the same behaviour. That way the code is readable, type-checked against the real libraries, and consistent with the naming cleanup happening across the app.

Right now the callback implements b8.h_2 alongside vl.j_2.a_2. It casts its stored callback to lc.a_2 and the incoming object to nc.a_2. It walks result.a as the text blocks, block.d as each block's lines and line.d as each line's elements, and reads line.a and line.b for text and box. Then it calls .J on the multiFindVintages call. These are clearly the recognition result's blocks, lines, elements, text and bounding box, plus an asynchronous enqueue, but the names hide that. I want the class to declare OnSuccessListener. It should treat the inputs as InputImage and Text and use getTextBlocks, getLines, getElements, getText and getBoundingBox, then enqueue the request.

The behaviour has to stay exactly as it is. Only lines with more than one element are collected, and a null text is stored as an empty string so texts and boxes keep matching indices. The two synchronized blocks stay, and the request still goes out when nothing qualified. The image is passed through to VintageMatchesCallback together with the activity, boxes and texts. I am renaming in place instead of adding a wrapper or keeping the opaque names as aliases. A wrapper would add another layer that hides the library, and the rest of the codebase is moving to the real library names: OkHttp, Retrofit, the job queue, EventBus and the AndroidX helpers. I leave vl.j_2.a_2 as it is because I can't yet tell what it maps to. The success method's signature still needs a look so that it actually overrides OnSuccessListener's method.

A test should feed a fake result whose lines have one, two and several elements, including one with null text. It should check that only multi-element lines are collected, that the null text becomes an empty string, and that each text's index matches its box. It should also check that an empty result still triggers multiFindVintages with an empty list, and that the same image instance reaches VintageMatchesCallback.